The booking payment binding no longer matches its abstract base. The base binding's setViewModel now takes the view holder's Layout type rather than NotificaLayout, and it documents mViewModel as holding the last value given to setViewModel. Today the subclass stores the value in its own viewModel field, so that stated contract is not met. The binding should accept Layout, keep the value where the base expects it, and trigger a normal rebind.

Right now setViewModel in BookingPaymentBinding takes PrenotazioneNotificaViewHolder.NotificaLayout and writes it to this.viewModel. It then sets dirty flag 0x1, calls notifyPropertyChanged(5), and calls super.B(), a method whose purpose is unclear from its name. executeBindings reads the same this.viewModel. Meanwhile the base DettaglioPrenotazioniNotificaCentroBinding now declares mViewModel and the abstract setViewModel with the Layout type, and it is gaining a getViewModel that returns mViewModel. So the override stops matching, and a getter would return null even after a set.

I will change the parameter type to Layout. The override will assign this.mViewModel instead of keeping a separate field. I will call requestRebind(), the standard rebind entry point, in place of B(). executeBindings then reads mViewModel into its local viewModel. The dirty flag and notifyPropertyChanged(5) stay as they are. A test should check that getViewModel returns exactly what was set, including null, and that executeBindings uses that value.